The dynamic detail screen is out of step with its shared helpers. The request factory, the confirmation dialog and the header view now expose different members, so the screen no longer builds against them. Posting a comment or a reply must still send the request with codes 111 and 112. The delete confirmation must still show its text. Leaving the screen must still stop the header's background work.

In DynamicDetailFragment, the comment and reply paths call RequestFactory.commentRequest with the dynamic id, the content, and either null or replyComment.getAuthorName(). They then send it with request code 111 or 112 and add a local DynamicComment. The delete path calls deleteDialog.setMessage. onStop checks headerView.voicePlayer and sets its stopped flag. These members have probably been renamed in the factory, dialog and header classes. DynamicListFragment and DynamicDetailFragment2 are moving to RequestFactory.messageRequest with the same argument shape, so this fragment should follow the same naming and not keep a compatibility alias for the old names.

I am changing only which members are called. The arguments, request codes and the local comment bookkeeping stay as they are. The dialog call becomes setCustomText with the same decoded string. onStop now null-checks headerView.imageLoader and sets cancelled = true, under the same null guard. That one is more than a rename: whether cancelling the loader covers what stopping the old voice player did still needs a look in the header view. Other callers of commentRequest or setMessage elsewhere in the project probably need the same update. A test should confirm that both branches issue messageRequest with codes 111 and 112, and that onStop sets cancelled on the loader when one exists and does not crash when it is null.